The list adapters fetch each row's data binding through `DataBindingUtil.a`, whose name says nothing about what it does and is not the data binding library's usual call. The order record list and the other adapters should use the library's standard binding call so the code is clear and builds against the library.

In `bind`, the adapter gets the row's `OrderRecordItemBinding` by passing `simpleViewHolder.itemView` to `DataBindingUtil.a` and casting the result. Then it fills in the order number, the date formatted as "yyyy-MM-dd HH:mm", and the status text. The name `a` is unclear. The data binding library's documented call for a view that is already inflated is `DataBindingUtil.bind(View)`. It probably returns the binding already attached to a recycled view, or creates one, so reuse should behave as it does now. If the layout is not a data-binding layout, it probably throws an IllegalArgumentException. I still need to check that against how `a` behaves.

I could switch to the generated `OrderRecordItemBinding.bind(itemView)` instead. I am keeping `DataBindingUtil` and the existing cast so the change stays a one-word swap. The same pattern appears in many adapters, such as `TcmCartAdapter`, `TeamMemberAdapter`, `VaccineOrderAdapter`, `TodoAdapter` and `EvaluationAdapter`, so they all switch together. Other callers of `a` still need a search. A test should bind an order row and check that `tvOrderNumber` is blank when `orderId` is empty and that `tvDate` shows the formatted `createTime`.